The B301 headset test in the core library's test sources gets its bonded device from a helper, `bondB301`, that lives in the UI module (`asusheadsetlibrary_ui`). Because of that, the core tests depend on the UI package just to set up Bluetooth. The test should set up its own bonded, headset-connected B301 device using only core and Robolectric APIs. The tests should also stay independent of each other, since Robolectric appears to carry an RFCOMM socket over from one test to the next. The goal is for the core tests to build and run on their own and give the same results in any order.

Right now `setUp` in `B301HeadsetTest` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then calls `bondB301()` from the `asusheadsetlibrary_ui` package to get `btDevice`. After that it fetches the adapter, asks for a HEADSET profile proxy with `BluetoothAudioHelper.mProfileListener()`, and idles the looper. The bonding logic is therefore hidden in another module. That import reaches from core up into UI, which is the wrong direction. Core tests should not need the UI module on their classpath.

Copying the helper into core is one option. It is simpler to inline the setup in `setUp`, because every step is a plain Robolectric shadow call. I get the adapter first and take a remote device at a fixed address, "00:11:22:33:44:55". Through its shadow I set the name to `HeadsetConfig.B301.MODEL_NAME` and the UUIDs to the Serial Port Profile UUID "00001101-0000-1000-8000-00805F9B34FB". I mark it BOND_BONDED and register it as the adapter's only bonded device. I need to import the core `config.Config` as `HeadsetConfig`, since Robolectric's `Config` annotation is already imported under that name. I should check that `MODEL_NAME` is what device discovery matches on, so that the provider still recognises the device as a B301.

The profile listener probably only treats a device as connected if the HEADSET proxy reports it. So I create a `BluetoothHeadset` through `Shadow.newInstanceOf` and add `btDevice` as a connected device. I register it with `setProfileProxy` before `getProfileProxy` runs, so the listener receives this proxy when the looper idles. The order matters: if the proxy is registered after the call, the listener sees no device. I should also check whether the old helper did anything more than this, such as setting an extra state, so that behaviour carries over.

Isolation is the other problem. `ShadowBluetoothDevice` holds its RFCOMM socket in a static field named `bluetoothSocket`, and that socket is reused across tests. If an earlier test closed it, later tests can fail, or results can change with test order. At the start of `setUp` I reset that static to null with `ReflectionHelpers.setStaticField`, so each test opens a fresh socket. This depends on that private field name in the current Robolectric version, so I'll leave a comment explaining why the reset is there.

No production code changes. The existing tests themselves are the check. They should pass when run alone, as a whole class, and in different orders. The device should show up as B301 with the control tunnel connected, and no test should see a socket left behind by another. A module build without UI-module test dependencies would confirm the coupling is gone.